On a teacher's timetable, each lesson row's dot menu does not let me reach that class's notices. The row should offer a short menu (Syllabus, Notice). Choosing Notice should open the notice tabs for the lesson's class, with its id and name. Today nothing useful opens from that menu, so reaching a class's notices takes a detour.

In TimeTableActivity the row listener switches on the tapped view's id and builds an intent and bundle. The comments say the intents built there are not launched, and that only the class menu starts activities. AdminTecherTimeTableAdapter also always wires its menu to btn_dot with the eight-entry list (Notice, Gallery and so on), which does not fit a teacher's lesson. I give the adapter a constructor taking the dot view's id. For a teacher's timetable the inflated btn_dot is re-ided to img_dot, and that menu offers Syllabus and Notice. Because the activity switches on view.getId(), the id itself tells the listener which menu fired, so no separate flag is needed. The one-argument constructor keeps btn_dot, so the class timetable's menu should not change. The branch that handles img_dot in the switch still needs a look, to see what each choice builds.

Branches that break now fall through to the DATE extra and a real startActivity. Branches that return start nothing. A case that breaks with intent still null would crash, so every case that breaks needs a check. In the search-lists test, I choose item 2 from row 0's img_dot and expect NoticeTabActivity with CLASS_ID 1 and CLASS_NAME "5-A". NoticesTest checks that the btn_dot menu's item 1 still opens a screen carrying "AdminTeacherNotice".